The album/artist fragment shows and hides its progress indicator and its top header bar by passing bare integers (0 and 8) to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and a wrong number in a future edit would be easy to miss. Please make every visibility change in this fragment say what it means, so the loading and back-navigation behaviour is obvious at a glance. How the screen behaves should not change at all: the same views appear and disappear at the same moments.

Right now the fragment toggles two views, the progress bar and the layTop header, purely through integer literals. Both async tasks set progress to 0 in onPreExecute and to 8 after they attach their adapter in the post-execute step. callBack sets progress to 8 when the song task is not yet cancelled, and sets layTop to 8 every time. The view setup hides layTop with 8 right after findViewById, and the list item click handler sets it to 0 when isMain is true, just before it fills in txtTitleMain and calls callSong. The logic itself is fine. The problem is only that 0 and 8 are magic numbers whose meaning lives in the Android framework and not in this file.

The fix is to swap each literal for the framework constant of the same value: View.VISIBLE for 0 and View.GONE for 8. I'm choosing these constants and not wrapping the calls in small show/hide helpers. There are only two views involved, and helpers would add indirection to a file that otherwise just calls the framework directly. The constants also match what a reader expects from any Android code. View is already used in this file, since the click listener is created as new View.OnClickListener, so no new import should be needed, though I'll check that once the edit is done.

The important thing is to keep the mapping exact. Each 8 must become GONE and not INVISIBLE. INVISIBLE has a different value and would keep layTop's layout space, which would push the list down while the top-level album/artist view is showing. Each 0 becomes VISIBLE. I also need to make sure I catch every call site and don't leave a stray literal behind: both onPreExecute methods, both post-execute methods, the two calls in callBack, the one in view setup, and the one in the click handler. Other places in the project probably use the same numeric pattern, but this change is scoped to this fragment. Any others would need a separate look.

Nothing about control flow changes. The isMain check, the cancellation check on songAsync, the callData and callSong calls, and the order in which the adapter is set before hiding progress all stay as they are. Since the constants compile to the same values, the bytecode behaviour is identical.

No existing test should change outcome. If I add one, it should pin down the visible states. The progress bar should be VISIBLE while a load is running and GONE afterward. layTop should be GONE on creation and after callBack, and VISIBLE after tapping an item in the main list. An instrumented or Robolectric check of getVisibility against these constants would lock in that GONE, not INVISIBLE, is used.